The text-to-speech setup and the announcement paths in CallAnnouncer are hard to read. There is an unused local in onInit. A preference is read twice into two variables and only one of them is used. Float defaults are written as casts. The language check compares against bare -1 and -2. A variable named currentVolume actually holds the stream's maximum volume. Please tidy this code so it says what it does, and keep the behaviour exactly the same. Anyone who touches these paths later should not be misled by names or magic numbers.

Today the onInit callback of the TextToSpeech created in CallAnnouncer declares a String toSpeak and never uses it. It also reads the "speakingLocale" preference twice, into userLang and into langCode, and only langCode is passed to localeFor and logged. The pitch, speed and mediaVolume defaults are written as (float) 1.0 and (float) 1. Those are correct but noisy. The result of setLanguage is compared against -1 and -2, and a comment has to explain that these mean LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Finally, each of the three first-time announcement branches stores audioManager.getStreamMaxVolume(STREAM_MUSIC) in a local called currentVolume. It then sets the stream to that value minus 4. The comment above the first one already warns that the variable holds the maximum, not the current level, so the name actively contradicts what it holds.

None of this is a functional bug. It is friction for the next reader. The real cost is the volume name. Someone could easily "fix" the code by switching to getStreamVolume because the name suggests that was intended, and that would change the behaviour. So I want the names and constants to carry the meaning themselves.

For the language check, I'll compare against TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED directly. These are the same values the comment already names, so the condition stays identical. The comment can then shrink to saying that with missing data or an unsupported language nothing is ever posted and the caller is not announced. I could instead check result >= LANG_AVAILABLE, which the constants suggest. But that would change which result codes pass, and I want a strict no-op, so I keep the two explicit inequalities. The postDelayed of speakTask with delayMs and the "This Language is not supported" log stay as they are.

For the defaults, 1.0f and 1f are the same float values as the casts, so getFloat behaves the same for missing prefs. I drop userLang and toSpeak outright because nothing reads them. The Log.d of the locale stays, since it uses langCode.

For the volume, I rename currentVolume to maxVolume in all three places: the normal branch, the AnnouncewhileSilentMode branch, and the third branch. The arithmetic stays maxVolume - 4 with flags 0, so a maximum of 15 still gives 11 as the comment says. The comment above the first site is still accurate after the rename and still useful, so I leave it. I'm not touching the negative case here. A stream whose maximum is below 4 would get a negative level. That is a separate concern, and it stays out of a rename.

There are no other callers to update, since every variable involved is a method local. A test should pin down that behaviour is unchanged. Mocking TextToSpeech so setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED should mean speakTask is never posted. Any other result, such as LANG_AVAILABLE, should post it once with delayMs. With empty preferences, setPitch, setSpeechRate and KEY_PARAM_VOLUME should receive 1.0. On a first-time announcement with a mocked AudioManager reporting a maximum of 15, setStreamVolume should be called on STREAM_MUSIC with 11.